The issue list screen no longer compiles against the current shared UI components and models. The empty-state composable, the issue card, the issue model's placeholder helper and the view model's sort accessor have all been renamed or reshaped. The screen still uses the old parameter names and members. It needs to compile again with no change to behaviour. The filtered-empty and error states, placeholder cards, item click handling and the sort sheet's initial selection must all work as before.

Today IssueListContent calls EmptyScreen with leftImage, image and onClickButton. Placeholder cards get their issue from Issue.placeholder(). IssueCard takes the click lambda through a parameter called opener. The sort sheet reads viewModel.sort as a property. All of these now point at old API shapes. The related library files are moving in the same way, renaming BottomSheetHeader's arguments, the download status cases and the isDownloaded/isArchived accessors. So this is a broad API realignment, not a logic bug.

I will map each call to its new name and keep the meaning one-to-one. EmptyScreen's secondary slot becomes message, which stays null in both branches. image becomes imagePainter and onClickButton becomes onButtonClick. Both keep their same resources and handlers: resetFilters when filters are applied, reload otherwise. The placeholder issue becomes the Issue.empty value. The card's lambda moves to onLegacyClick and still forwards imageCover and index to onClickIssueItem. The sort reads from getSort(). The bottom sheet components probably now rely on experimental Material APIs, so I add a file-level OptIn for ExperimentalMaterialApi rather than annotating each function. I also need to check that imports still resolve after the renames.

The edge cases are in the list. When aux is true, a placeholder card must still render with isPlaceholder set. Null paged items must still render nothing. A test, or at least a screenshot or compose check, should pin down a few things. With filters applied, the empty state calls resetFilters. Otherwise it calls reload. Tapping a card reports the right index. The sort sheet opens with the view model's current sort preselected.